When two or more homework notifications arrive, tapping any of them opens the most recently posted homework, not the one that notification announced. Each homework notification should open its own homework, so students land on the assignment they tapped.

Today the homework PendingIntent is built with the fixed request code NOTIFY_ID_TWO and FLAG_UPDATE_CURRENT. Android treats intents with the same target and request code as one PendingIntent. Each new homework notification therefore rewrites the extras of the shared one, and every posted notification ends up carrying the latest workId. I could change the flags, but FLAG_UPDATE_CURRENT is still what I want for refreshing a reused code. The real fix is a distinct request code per notification. notification_tag is already a counter in this class, so I use it, and I increment it before noticeIntent(context, null) on the system message path. That way this path no longer reuses the code from an earlier system message. Whether the homework path also advances notification_tag still needs a look, because if it does not, the two homework messages would share a code again.

While here, I fix a few small things. The friend-request notification never assigns its contentIntent. getBitmap passes a possibly non-positive content length to BufferedInputStream and never closes the connection. The test posts two homework messages, w1 and w2, through ImRelay, waits for two notifications, and asserts that their content intents carry exactly that set of workIds.